UsageFieldMapper copies and builds protocol buffer messages through opaque builder calls: `G(5)`, `v(...)`, `m()`, `p()`, `s()`, and the `c` and `b` fields. Every field write also repeats a hand-written "copy if needed" block. This makes the reset of launch count and total time hard to read, and the same is true of the ComponentInfo built from a screen event. Nobody can tell what each call means without tracing it. The mapping cases should use the same readable builder vocabulary that the rest of the codebase is moving to, and their behaviour must stay exactly the same. The UsageQuery type reference should also be updated to its current name.

In case 5 the mapper takes an AppUsagePreferences message and gets a builder by calling `G(5)`. It merges the original in with `v`. Before each mutation it runs the same four lines: if `builder.c` is set, call `s()` and clear `c`. It then reaches into `builder.b` for the mutable message. There it clears bit 4 of bitField0 and zeroes launchCount, then clears bit 8 and zeroes totalTime, and finally returns `p()`. Case 7 follows the same pattern starting from `ComponentInfo.DEFAULT_INSTANCE.m()`. It sets packageName with bit 2 and timestamp with bit 1, and it relies on `getClass()` to throw on a null package name before anything is written, and on a null timestamp before the timestamp is written.

None of this is wrong. The problem is readability: the builder protocol is spelled out by hand with cryptic names. The other files in this change already switch to a `ProtoBuilder` with `newBuilderForType`, `mergeFrom`, `ensureMutable`, `message`, `build` and `buildPartial`. This file should follow the same vocabulary so that all call sites read alike. I am also updating the case 2 cast and the EVENT_KEY doc comment from UsageQuery to UsageQueryProto, which probably follows a rename elsewhere. I still need to confirm that type exists and still has the `events` field.

I considered writing a small local helper that wraps the copy-on-write check. I decided against it, because the shared builder type already offers `ensureMutable()` with that meaning, and a local wrapper would only duplicate it. I am keeping the terminal call as `build()`, which maps the old `p()`. I am not using `buildPartial()`, because some of the other files map a different old call, `r()`, to `buildPartial`. Keeping `p()`→`build()` preserves whatever initialization check `p()` did, though I should confirm that `build()` really is the same operation as `p()`. Case 5 gets its builder from `newBuilderForType()` on the instance and then merges the instance in, which mirrors `G(5)` plus `v`. Case 7 gets its builder from `newBuilderForType()` on the default instance, which matches what `m()` returned.

The null-handling edge cases stay as they are. The `getClass()` checks on packageName and timestamp keep their position after `ensureMutable` and before the field assignments. So a ScreenEvent without a package name still throws before any field is set, and one with a package name but without a timestamp still throws after packageName and bit 2 are written. The bit masks and zeroed values in case 5 are untouched. `ensureMutable()` must only copy when the builder's message is still shared, exactly as the `c` flag used to signal. Otherwise the second call in each case would discard the first write. That needs a check in the ProtoBuilder implementation.

A test should pass a preferences message with launchCount, totalTime and their presence bits set through case 5. It should assert that the result has both fields cleared with bits 4 and 8 off, and that the input message is unchanged. For case 7, a test should assert that packageName, timestamp and bits 1 and 2 are all set on the result. It should also assert that a null package name throws NullPointerException.